Several places across the app cast values to types the compiler already knows, and the refund detail dialog is one of them. These casts clutter the code, draw compiler warnings, and can hide a type mismatch behind a silent null. The redundant casts should go, with no change in behaviour.

The dialog's lazily built cellMultiTypeAdapter reads refundVM.refundDetail.value and runs it through a safe cast to BalanceDetail before using its blocks. If the blocks are not empty, it adds a TopBlank and then the blocks with a SplitLine between each one. The view model's refundDetail is probably already typed to hold BalanceDetail, so the cast does nothing and only earns a warning. Worse, if the type ever changed, a safe cast would quietly give null and an empty dialog instead of a compile error. I am using the value directly. The null case still works because the code already uses refundDetail?.blocks.

Once the cast is gone, the BalanceDetail import looks unused, so I am dropping it, after checking that nothing else in the file refers to it. The same cleanup goes elsewhere: McRefundInfoFragment's refundInfo read, the binding and activity casts, and a cast that a smart cast after an is-check already covers. A test should check two things: a null refund detail gives no cells, and a detail with blocks still gives the TopBlank, the blocks and the split lines in the same order as before.